In the year list for creating a thread, each row gets a colored background based on its position in bands of ten, with six colors covering positions 0 to 59. Rows from position 60 onward get no background of their own, so while scrolling a recycled row shows whatever color it had before. Rows from 60 on should show the row layout's normal background instead, so that colors stay consistent and do not depend on scroll history.

Right now getView checks the position against six ranges, from 0–9 up to 50–59, and sets one of the year_*_back_color drawables on holder.linearLayoutItem. The if/else-if chain has no final else. ListView recycles row views, so a row at position 60 or later can be handed a view that last showed, say, position 23, and it keeps year_three_back_color. That is the cause: recycling plus a missing branch, and the code comment says so.

One fix is to pick one of the six drawables for positions of 60 and up as well. But nothing indicates that the colors should cycle, and the layout already declares its own background. So I capture linearLayoutItem.getBackground() once, when the holder is created from a freshly inflated view, and keep it in a new Drawable field on Viewholder. The final else then restores it. Reading it at inflation time matters, because reading it later from a recycled view would give back a year color. A possible concern is that the same Drawable instance gets shared: it belongs to the same view the whole time, so setting it back on that view is fine. If the layout has no background, getBackground returns null, and setBackground(null) simply clears it, which is also correct.

The null-year path skips the whole block, and I leave that as it is. I also update the comment so it describes the restore. A test should scroll far enough that a view used for a position under 60 is reused at position 60 or later, then check that the row shows the layout's default background and not a year color.